The comment-list screen's loop that parses each entry of the "responseData" array names the current comment `school`. Nothing in that code is about schools: each object is a comment with a commenter name, text, date, image, ids and replies. The name misleads anyone reading or changing the parsing. The loop should name each item for what it is, a comment. Nothing users see should change. The same clean-up of misleading names (song, car and git names standing for replies, about-me text and thinkly ids) is wanted in the other discussion, profile and video screens.

Today the callback turns the response into a JSONObject, reads "responseData" as a JSONArray, and for each index pulls out a JSONObject held in a local called `school`. Every field read after that goes through `school`: "Replies", "CommenterName", "CommentText", "CommenterImage", "CommentDate", "CommentID", "PostID", "islike", "CommenterID", "isAvctive" and "PenName". These fill a CommentPojo and a set of locals used further down. The name has nothing to do with the data, which probably makes it a leftover from copied code, and it slows down anyone trying to follow which object the fields come from.

The fix is a plain rename of `school` to `comment` across the loop body. The element is one comment object from the array, and the loop already builds a CommentPojo from it, so `comment` matches the rest of the code. I could pick something longer like `commentJson`, but the short name reads well next to `ReplyPojosArray` and `detailPojo`. I will leave the other odd names in this loop as they are, such as `ReplyPojosArray`, `Islike`, `isAvctive` and the local `postId` that hides the method's parameter, so the change stays narrow and easy to review. The JSON keys themselves, such as "isAvctive", must not change because they come from the server.

Behaviour has to stay exactly the same. Each call keeps its key, and each call keeps its own clean-up: `replaceAll("^null$", "")` for names, text and pen name, and `replace("null", "")` plus stripping '@' for the image. Date parsing, the ParseException catch and the empty reply ids for comments without replies are all untouched. The one real risk is missing a use. The loop body goes on past the reply-id locals, and those later lines still need a look for any remaining `school` reference. If one is left, the code will not compile, which is at least loud.

Alongside this, the related screens get the same kind of rename. In DetailPageDiscussion `arrayListSongModel` becomes `replies`, and in CommentReplyTreeViewDiscussionTrending `Allsongs` becomes `replies`, both passed into Genre as before. In UserProfile `carMake` becomes `aboutMeText`. In VideoPlayerActivity the `gitId` parameter of `insertBookmark` and `deleteBookmark` becomes `thinklyId`. Each of these is local to a method, so no callers have to change.

For testing, a build is the main check. Beyond that, a test feeding a small "responseData" array with one comment, with and without "Replies" entries, should show the CommentPojo title, comments, image and time, and the derived locals, come out the same as before. That pins down that only the name changed and the parsing did not.